The visual search component model is called `VisualSearch2`. The name has an unexplained "2" suffix, and at least one file imports it under an alias to hide that. It should simply be `VisualSearch` everywhere, so the name reads consistently and no aliasing is needed.

Right now the model class `VisualSearch2` is used as a plain name in some places. It is a key in `createDelegatesAdapter`, in `InteractionsDelegateAccessor` and in `ComponentAdapterBinder`, and the type in `SecondaryItemMatcher`, `ActionItemListener`, `SeenOnceObserver` and `SeenOnceFilter`. `ModularViewMapper` builds it from `SearchEntity`. One view holder file imports it as `VisualSearch2 as VisualSearch`, which shows the suffix carries no meaning. I'll rename the class itself, moving its file, and update every reference. That includes the `equals` type check and the `hashCode` that uses the class's Java hash. An alias-only fix would leave the odd name in the model. A typealias would keep two names alive.

Since `hashCode` adds `VisualSearch::class.java.hashCode()`, which is an identity hash and does not depend on the name, its values can differ between runs. `SeenOnceFilter` keys `runFirstTime` on `item.hashCode()`. If any of those keys outlive the app run, that needs a look. The further files not yet covered probably include tests. These should confirm that the delegate adapter, the matcher and the interactions lookup still route `VisualSearch` correctly, and that `equals`/`hashCode` stay consistent.